The campaign update call in CampaignApi checks the response status and builds its error by hand, separately from the shared error handling. Failures from updating a campaign should be reported the same way as every other API call. Then callers get consistent errors, and the update path stops carrying its own copy of the rules.

Right now the campaign update sends the PUT and keeps the response. On a non-success status it builds the error by hand. For 4xx statuses it tries to parse the body as a JsonObject through parseApiError, and falls back to an empty ApiError if that fails. For any other status it uses an empty ApiError. Then it throws ApiFailureException with the status. This copies logic that other calls probably get from the shared bodyOrThrow helper, and the copy can drift from it.

I'll chain bodyOrThrow<Unit>() directly onto the put and drop the local response variable. Then the update shares the same failure path as everything else. I still need to check that bodyOrThrow applies the same rules: client errors only, parse failures tolerated, and ApiFailureException thrown with the status. I also need to check that it accepts Unit on success, including an empty body. Tests should pin down three things: success with no body, a 4xx with a parseable error body, and a 5xx giving an empty ApiError.